When the payment status request in the HDFC payment screen fails or returns JSON, the OkHttp callback thread is made into a Looper thread and then blocked forever in Looper.loop(). Each status check can leave a dispatcher thread stuck. The callback should finish and release its thread every time, and the failure message should still appear to the user.

Right now PaymentStatusCallback calls Looper.prepare() at the start of both onFailure and onResponse. The comments explain why: Toast and Handler use on OkHttp's background thread would otherwise throw. But Looper.loop() never returns unless someone quits that looper. So onFailure hangs after showing its Toast. onResponse hangs whenever a non-empty body (not "null", "", or "[]") parses as JSON without a JSONException. Only the empty-body paths and the JSONException path return. The thread is lost to OkHttp's dispatcher, and the activity reference is probably kept alive too.

Rather than quit the looper by hand, I'll post UI work to the main thread. onFailure wraps its Toast in activity.runOnUiThread. In onResponse I drop both prepare() and loop(). Before that, I need to check the rest of the try block, which I'm not changing. Any Toast, Handler or view access there probably also has to go through runOnUiThread, or it will throw without the Looper. A test should check that both callbacks return, that the failure Toast still shows, and that a valid JSON response runs its handling without crashing on a thread that has no Looper.